The places that decide whether a URL belongs to our own server (image loading, video thumbnails, the video player, chat videos) each use a different check. A host that merely starts with the server's address text is treated as ours. All should agree that only the real server counts.

Several checks currently decide "is this our server" in different ways. In this file, the video-frame retriever attaches the session cookie when the URL equals Net.BASE or starts with BASE plus a slash, so a query or fragment right after BASE is not matched. The image fallback uses a plain startsWith(Net.BASE), so a lookalike host such as BASE + ".other.example" counts as ours and is not routed through /api/n/link_image when a direct fetch fails. VideoPlayer and ChatView have their own variants, and ChatView's variant is also a bare prefix. Net.open already has the right inline rule: the address starts with BASE, and then either it ends there, BASE ends in "/", or the next character is one of "/", "?" or "#".

Rather than copying that rule into each caller, I'm moving it into a package-level Net.own(url) and calling it from open, both spots here, VideoPlayer and ChatView. That way the rule for sending the cookie lives in one place. The length check comes before charAt, so a URL that equals BASE exactly is handled without reading past the end. Tests should cover BASE alone, BASE followed by "/x", "?q" or "#f" (all true), BASE + ".other.example" (false), an unrelated host (false), and the case where BASE itself ends with a slash.